The playlist manager's default maximum age for a cached playlist is written as the bare literal 86400000L, with a comment that has to explain it means 24 hours. Readers must do the arithmetic to understand it. The default should read plainly as one day, without changing its value.

When the LOAD intent has no MAX_AGE_MILLISECS extra, `Audio227242_PlaylistManager` passes 86400000L as the default to `getLongExtra`. The comment next to it converts that number to 24 hours by hand. The value is correct, but it is a magic number. I'll use the framework constant `DateUtils.DAY_IN_MILLIS`, which equals 86400000, so the behaviour does not change. I prefer it to a local constant or an inline `24 * 60 * 60 * 1000` expression, because the constant carries its own meaning and the sibling activity and playlist manager classes are getting the same treatment. That requires importing `android.text.format.DateUtils` and shortening the comment to say the default is a day.

This is not a behaviour change. A test can still assert two things: with no max-age extra, a playlist younger than a day is reused; with an explicit zero, a fresh load is forced.